The login screen remembers the operator's password along with the account name, so "123456" reappears in the password field on the next start. That password should no longer be kept on the device. The account name should still be remembered, and the password field should come up empty.

Today, after a successful login, starting LoginActivity again fills in both the account ("admin") and the password ("123456"). The existing test asserts exactly that, so the password is being written to and read back from the "OperatorSp" shared preferences. I want to stop storing it, keep the account prefill, and leave the password field blank. Clearing only the EditText on start would hide the symptom while the value still sits in the preferences. So the save path must stop writing the password. Values already stored by older builds probably also need to be removed on start, which I still have to check.

In the test, I keep the assertion on the account name. I change the password assertion to expect an empty string. I also check that no value in the "OperatorSp" preferences equals "123456". Checking every value, rather than one known key, means a renamed key cannot quietly hold on to the password.